Several dialog classes use meaningless local names such as tv2, adapter1, adapter2, recyclerView2, _dialog, conApi and dataList1, and parameters such as i or player. These make the code hard to read. The names should say what each value holds, with no change in behaviour.

In BonusTipDialog, the view fetched from R.id.tv2 sits in a local that is also called tv2. That name says nothing, though the view is the one that receives the highlighted spannable tip. I'm renaming the local to tipText. The layout id R.id.tv2 stays as it is, because renaming it would mean touching the layout resource and any other references to it. The span setup, the "+" + freeDiamond label and the close handling all stay exactly as they are. The comment about the two-character highlight matching "60" still holds.

The same cleanup goes across the sibling dialogs. Binders registered with a MultiTypeAdapter become binder or picker. The country list becomes countryItems, recyclerView2 becomes recyclerView, and _dialog becomes dialog. The onError parameter becomes errorInfo, and the onVideoRender int becomes frameIndex. Each new name has to stay clear of fields like adapter and countryPicker. A test has little to pin down beyond a compile check and a run showing the dialogs behave as before.